The parameter of `onAdFailedToLoad` in the AdMob native ad load listener is misspelled as `loadEror`. It should be spelled correctly so the code reads cleanly and searches for "loadError" find it. The ad's behaviour must not change.

Right now `onAdFailedToLoad` takes a `LoadAdError?` named `loadEror`. It destroys and clears `adNative`, logs the nullable error code under `LOG_FAIL`, and passes `toAdRequestError(loadEror?.code)` to `adLoaderListener?.onNetworkFailedLoadAd`. The name is a typo and carries no meaning. I'll rename it to `loadError` at every use inside the method body: the log string concatenation and the mapping call. The null-safe access, the order of clearing before reporting (which the KDoc says keeps isLoaded false when the listener runs) and the mapping all stay as they are.

A parameter name of an override has no effect on callers unless they use named arguments. Still, I should check whether any Kotlin code in the project calls this listener method with a named `loadEror` argument. That is probably unlikely, since the SDK invokes it. This is a pure rename, so I don't need a new test. The existing tests should still confirm that a failed load clears `adNative` before `onNetworkFailedLoadAd` is called with the mapped error.